The horizontal bar-and-line charts in the report screens scroll to the wrong place. The "today" column should be centred, but it lands off-centre. The view's starting centre and its scroll tracking are also wrong, because they use half the screen height instead of half the screen width. On a portrait phone those differ a lot. The chart should centre on today and track scrolling using the actual screen width.

In NewBarViewWithLineC, the constructor sets centerX to displayMetrics.heightPixels / 2. setXPosition then computes scrollDelta as heightPixels/2 + startX - centerX and moves centerX to startX + heightPixels/2. The comments describe the same height-based offset. The chart scrolls horizontally, so the offset that turns a scroll position into the centre of what is visible has to be half the display width. Using height shifts every computed centre by half the difference between height and width. It does not make the scrollDelta from the first setXPosition call wrong relative to the starting centre, since both use the same height-based offset.

I'll switch both the starting value and setXPosition to widthPixels, so the two stay consistent. The first call then reports a delta equal to startX. I'll correct the comments to match. The same mistake appears in the sibling view NewBarViewWithLineF. It also appears in the scrollToToday calculations in ReportChartFragment and ReportChartFragment2, which subtract heightPixels/2. Those need the same fix, or the scroll target and the view's centre will disagree. A negative scroll target is still clamped to 0 by scrollTo. A test should pin a fixed display size and check that centerX starts at width/2 and that setXPosition(x) yields x + width/2 with delta x.